When a turbine exhaust port is placed, its exhaust-port texture does not appear on the face the block points at, so the port's opening looks wrong. The textured front should sit on the face the block's facing names, for all six directions, matching the redstone port.

Right now the exhaust port's blockstates come from `directionalBlock` with the `exhaust` model, which is built as an orientable cube whose front (`turbine_exhaust_port`) sits on the north face. `directionalBlock` probably assumes a model whose front points up and rotates it that way, so the port's front ends up on a different face than its FACING value. I could remodel the block with its front on top to suit that helper. But the redstone port turns the same orientable kind of model, so I'll match that and keep the model. I'll build the variants myself: x = 270 for UP, 90 for DOWN, 0 otherwise, and for horizontal facings y = (toYRot + 180) % 360. The item model still uses `exhaust` unchanged.

A test should read the generated `turbine_exhaust_port.json`. For each of the six directions it should start the front at north, apply x then y in 90-degree steps, and check that the front ends up on the facing's own face. That pins down the vertical cases, where it is easiest to get the sign wrong.